When the planning draws an appointment, its frame is painted into a rectangle that is usually away from the canvas origin. Today a frame with only a top or bottom line draws that line from the canvas's left edge instead of the rectangle's left edge. The line spills left across whatever sits beside the appointment. Frame lines should stay within their own rectangle. I also want confidence that a frame with a different colour per side and rounded corners still draws its corners correctly after it is copied, as a style does, and drawn more than once.

Both `TopLine` and `BottomLine` call `canvas.drawLine` starting at `0f`, and end at `left + right`, where `right` is actually the width. The end point is already relative to the rectangle, but the start is not. When the frame is drawn at x=0 this is harmless. At any other x the line covers everything from the canvas's left edge up to the rectangle's right edge, which is exactly what happens to planning appointments. The existing comments even describe the x=0 start as intended, so those comments need rewriting too. The fix is to start the line at `left`. The vertical placement stays as it is: the top line stays centred on `top`, and the bottom line stays at the bottom edge minus the rounded-up half stroke. I prefer this to translating the canvas for every draw, because it only corrects the one wrong coordinate. Other frame pieces are probably already relative to `left`, but that still needs a look.

For the test, I draw a 4 px top-line frame with `drawInRect` into a rectangle from (50, 80) to (150, 100) on a 200×100 bitmap. A pixel at x=20 on row 80 must stay fully transparent, and a pixel near the right end at x=148 must be opaque red. Note that the factory's colour argument comes out with red and blue swapped.

I also want to cover multi-colour rounded frames. I build one with four differently coloured 4 px sides and 20 px radii, `copy()` it, and draw it into two adjacent rectangles. On the second rectangle, the bottom-right corner must go from blue on the bottom side to green on the right side. Whether the copy keeps per-side colours and radii intact still needs checking. This test will catch it if it does not.